The Hilt base class for the marketplace checkout fragment, like its sibling fragment bases, relies on three project-local helpers from the `unnamed` package. One is a bug-report condition check, one reads the get-context-fix flag, and one builds the default ViewModel factory. These are duplicates of what Hilt's own runtime already provides. They can drift from Hilt's behaviour, and they make these classes look unlike standard Hilt fragment bases. The wanted outcome is that these fragment bases use Hilt's own runtime for these three jobs. Context wrapping, the flag read, the ViewModel factory and the re-attach check should behave the same as before.

Today `Hilt_MarketPlaceCheckoutFragment` does three things through `unnamed` helpers. `initContextWrapper` reads `FragmentContextFix.isFragmentFixDisabled(super.getContext())` once, at the same time as it creates the first wrapper. `getDefaultViewModelProviderFactory` returns `ViewModelHelper.createViewModel(this, super...)`. `onAttach(Activity)` passes the check "wrapper is null or belongs to this activity" to `BugReportHelper.checkCondition`, along with the "Hilt Fragments should not be retained" message. Each of these maps directly onto a call in the Hilt runtime: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions.checkState`. The rest of the class already uses Hilt's `FragmentComponentManager` and `GeneratedComponentManager`, so switching these three calls makes it consistent.

I'm swapping only the call targets. The condition expression, the message text, and the "read once with the first wrapper" rule for `disableGetContextFix` all stay as they are. One thing to check: whether `BugReportHelper.checkCondition` threw, or only reported and carried on. `checkState` throws `IllegalStateException`, so if the old helper only reported, a fragment re-attached to a different activity would now crash instead of continuing. That is the behaviour Hilt intends, but it is a visible change. `ViewModelHelper.createViewModel` probably delegated to the same factory logic, but I still need to confirm it added nothing of its own. After the switch the three `unnamed` imports go away, and Hilt's imports come in.

The same edit has to be made in every Hilt fragment base that uses these helpers: image gallery, collective order, splash config, shop selection and any others. Once nothing references the `unnamed` helpers, they may be removable, but that needs a project-wide search first. A test should attach a fragment twice to the same activity and expect no failure. It should attach to a different activity and expect the retained-fragment message. It should confirm that the default factory still supplies Hilt-injected ViewModels, and that the get-context-fix flag is read only on the first wrapper creation.